The other-author profile screen no longer builds against the reworked shared code. The author and video-list models, the user session holder, the share manager, the request manager and the loading-error callback have all changed their public shape. The profile presenter still uses the old names, so it fails to compile. Bring it in line with the current APIs without changing any behaviour. The profile lookup must still block dismissal of the loading dialog until it finishes. Paging, refresh, sharing and the follow-state carry-over must work exactly as before.

The presenter does a few things. It looks up the other user's profile while the loading dialog is held non-cancelable, then makes it cancelable again in onFinish. It pages that author's stories, where start 0 replaces the adapter data and later pages append from the old item count. It shares the author through a share component that it keeps in a field. Pull-to-refresh fetches user info and the first 20 videos together and copies the follow flag from the old mAuthor onto the new one. All of this is right. It just no longer compiles, because the types it talks to have changed.

The model classes now expose capitalised members: UserName, Items, IsFollowed and NumOfFollowers. The follow flag is a plain property, not a getIsFollowed/setIsFollowed pair. UserManager exposes userInfo as a property. On RxRequestManager the may-like list is reached through getMayLikeAuthors(), and ShareManager hands out its component through getShare(). The callback's optional hooks are now named startFunction and endFunction, no longer doOnSubscribe and doFinally, so the named arguments here must follow. The loading dialog is set with setCancelable. Property syntax would only work if the type it returns also has a matching getter, and I should check what getLoadingDialog returns now. FollowBtnPresenter and FollowPresenter are being moved to the same names, so it makes sense to update this presenter with them.

One option is compatibility shims: lowercase aliases on the models, or old-style accessors on the managers. Then the call sites could stay as they are. I'd rather not. Two spellings for every field would be left behind, and the neighbouring presenters are moving to the new one. Renaming the call sites keeps a single vocabulary across the feature, and the compiler finds every spot I miss.

Order still matters in a few places, even though this is a rename. On refresh, IsFollowed has to be read from mAuthor inside the apply block before the reassignment completes. Otherwise the new author object comes back with the server's default flag. In getStories, startIndex for an appended page has to be taken from listAdapter.itemCount before appendData runs. The "no more pages" test has to stay strictly fewer-than-length, with length defaulting to 20. On refresh it is a fixed fewer-than-20 check with a start index of 0. A null data or null Items must still count as zero items through the elvis fallbacks. getStartFunction still returns null for start 0, and it is now passed as startFunction. I need to confirm that the callback treats a null startFunction the same way it treated a null doOnSubscribe. The share path still creates the component only once, so handleOnActivityResult can route results to it.

Beyond this presenter, anything else that still uses the lowercase model members, getUserInfo(), the mayLikeAuthors property or the old callback parameter names will need the same treatment. That probably includes the view and adapters that read Author and story items. I'll let the build point them out, not guess. I also need to check that getLoadingDialog's return type is the one whose setCancelable I'm calling. Its show and dismiss must still be driven by showLoading and dismissLoading.

First, a test should prove that the module compiles. Then it should pin down behaviour. While the profile lookup is running, the dialog must not be cancelable, and it must become cancelable again after the request finishes, whether it succeeds or fails. A second page must report the pre-append count as its start index along with the page size. A page shorter than the requested length must signal the end of the list. After a refresh, the author must keep the follow flag it had before. The share must use the author's UserName.